The communication-preference use case no longer lines up with the code around it. It still refers to the notification-settings flow wrapper, the preference model's fields and the user provider by names and accessors they do not have, so the module does not build and the notification settings screen cannot load or save. It needs to be brought in line with those names, and its behaviour must stay exactly as it is: the ordering, the GREENUP and MARKETING toggle logic, the per-user store reads and writes, and the error handling.

Today `getNotificationSettings` wraps `repository.getNotificationSettings()` in `NotificationSettingListFlow` and maps each resource. On success it orders the groups by `NotificationSettingGroup` and builds `CommunicationPreferenceModel` items. It sets `isConfigurable`, `isSmsEnabled` and `isAppEnabled`, and for GREENUP it reads `isLocalSoundEnabled` from `preferenceStore` for the current user. A null list becomes `ResourceV2.Error(ResourceError())`. An error is passed on with its original cause. `resolveEnabledState` and the update path read the current user through `userProvider.observeUser().d()`. The update path reads `isAppEnabled` and `isSmsEnabled` back off the model.

The problem is that none of these names match what the rest of the code offers. The flow wrapper is `NotificationSettingsFlow`. It has the same shape: it turns an error into `ResourceV2.Error(value.error)`, and a success with a body into a `ResourceV2<List<NotificationSetting>>` carrying `notifSettings`, while a success with no body becomes an error with a default `ResourceError`. The model fields are probably `isEnabled`, `isSMSEnabled` and `isLocalInAppDialogEnabled` now, and the screens that bind to them should get a quick check. The user is read through `.value` on whatever `observeUser()` returns. My guess is that this is a state holder and `.value` is its current-value accessor, but I still need to check that it gives the same nullable user `.d()` was meant to. So the fix is renames, not new logic. I am not adding shims or aliases, because that would keep two sets of names alive.

I also want to drop the explicit type argument on `ResourceV2.Error<List<CommunicationPreferenceModel>>(resource.error)` and let inference work from the declared return type, as the flow wrapper now does. I have to make sure the `when` inside `map` still infers `ResourceV2<List<CommunicationPreferenceModel>>` and does not widen to something the `Flow` type rejects. If it does not, I will put the type argument back instead of adding a cast.

The semantics have to survive the renames. `isEnabled` still comes from the server's `enabled`. `isLocalInAppDialogEnabled` still comes from `resolveEnabledState`, and that stays a negation of `hasOverride` for MARKETING and of `isAvailable` for GREENUP. With no user, both groups read true, and every other group gets null. On save, the value is still written inverted into `iaEnabled`/`mtEnabled`/`dcEnabled`. `saveToggle` still runs only when a user id exists, while `repository.updateNotificationSettings` is sent either way. The GREENUP sound flag still defaults to true with no user. The switch to `.value` happens at every read site: `resolveEnabledState`, the sound lookup and the save path. That way the reads do not drift apart.

Tests should pin several things down. Groups come out in the declared order with unknown ids last. The server's enabled, push, SMS and email values land on `isEnabled`, `isPushEnabled`, `isSMSEnabled` and `isEmailEnabled`. For MARKETING and GREENUP, `isLocalInAppDialogEnabled` reflects the store for a signed-in user and is true without one. The GREENUP sound flag follows the store and defaults to true. An error from the repository comes through with its original error. Updating with and without a user always calls the repository, but calls `saveToggle` only with a user, and passes the inverted flags.